The photo filtering screen works, but its code is hard to read and easy to misread. One loop variable has the same name as the list it walks over. Photo items are called "videoModel". A value named "sizeInMb" actually holds kilobytes, so its own comment has to warn readers. The chip-building helper uses a field-style name for a plain local. The sibling audio and document screens have similar leftovers. Names should say what they hold, so that the size and date filters can be reviewed with confidence. Filtering behaviour and log output must not change.

This pass renames things and changes no behaviour. In the photo screen, the chip groups for source, date modified and size are filled from lists of FilterFromModel. The first loop reads `for (FilterFromModel filterFromModel : filterFromModel)`. That compiles only because the list is probably a field, which the loop variable then shadows inside the body. A reader has to stop and work out which name means the list and which means the element. The date-window loops iterate `PhotoModel videoModel`, probably a name carried over from another media screen, and it suggests the wrong type.

The worst name is in the size filter. Every branch except tag 1 computes `getSizePhoto() / 1024` into `sizeInMb` and compares it with 10, 1024 and 10240. Those thresholds only make sense as kilobytes. The first branch even has a "Despite its name" comment to explain the mismatch, and the existing log line already prints "kbSize: ". I'll rename the local to `kbSize` so the name agrees with the log and the thresholds. The comment then just says what the value holds, keeping the 10239 / 1024 = 9 truncation example, because that point still helps.

I could fix only the shadowed loop and leave the rest alone, but the same awkward names sit side by side in every branch. A partial rename would leave the file inconsistent. The neutral name `item` already appears for elements in the audio screen's loops, so I'll use `item` in every loop here. In `simpleChip` the parameter is already called `item`, and the local `mChipView` is not a member, so `chip` fits better than a field-style prefix.

Tags 3 and 4 build a throwaway string `a` only to log it. I'll pass a single concatenation straight to Log.d. I need to check that the output is unchanged. Before, `sizeInMb + ">="+10 +"&&" + sizeInMb+"<="+1024` gives something like "5>=10&&5<=1024". The new form `kbSize + ">=10&&" + kbSize + "<=1024"` gives exactly the same text, and the same holds for the 1024/10240 line. I'll leave every comparison operator and bound exactly as it is: the inclusive ends on tags 3 and 4, `>= 10240` on tag 5 and the strict `> 10` on tag 6. Mixing a logic change into a rename would make both harder to review. Anything about the boundaries belongs in its own change. The date branches keep the same offsets and the same closed window.

The sibling activities need the same treatment. DocumentActivity and AudioActivity each hold a task field called `mRecoverPhotosAsyncTask`. I'll rename it to match its type, `mRecoverDocumentAsyncTask` and `mRecoverAudioAsyncTask`. `int_position` becomes `position`. In AudioActivity the local `idS` becomes `tag`, as in this screen, and the misleading `yesterday` becomes `dayBegin`. DocumentActivity's loops move from `obj` to `item`. AudioActivityTest and DocumentActivityTest read the task field directly, both asserting it is null after an empty restore and calling `get` on it, so they must switch to the new names or they will fail to compile. Before finishing, I still need to search the project for any other reference to the old field names.

Because nothing should change at runtime, the existing restore tests for audio and documents should pass once updated. For this screen, a useful test would pin down the size filter by kilobyte value around the boundaries. It would check that a size just under 10 KB after truncation lands in tag 2, and that 10, 1024 and 10240 KB land in the same tags as they do today. It would also check that chips built by `simpleChip` still carry the filter id as their tag.